The XML helper is not fit for use from several threads at once. Its one-time setup of the shared XStream instances can run concurrently, and the XML writer it builds during serialization is dropped without being closed, so resources can leak. Setup should happen once, and writers should always be released.

CXmlHelper keeps its xStream and jStream instances as static fields, and the static Initialize(Logger) method sets them up. Nothing stops two threads from entering Initialize at the same moment, so both may build and assign the streams at once. Making Initialize a static synchronized method serializes that setup on the class. This is simpler than double-checked locking and fits the static fields. Callers probably only reach it when the streams are still null, but that still needs a look.

Later in the file, a method builds an xmlWriter. Its finally block only sets the writer to null and logs the duration, so it is never closed. I'll close it in the finally block when it is non-null, before the null assignment, and catch and print any exception from close() so it cannot hide the real result or an error already logged. A test should call serialization from several threads and check that the output is consistent.